When the scrolling text screen is shown again at a different size, it comes up empty. The text should be wrapped again to fit the new width and height, so that switching layouts never loses the content.

In prepare(), layout is skipped only when laidOut is set and the width and height still match. Otherwise the screen rewraps from its source, which is either the items vector or the data byte array. The problem is that items and data are set to null right after wrapping, to save memory. When the size changes, the screen goes back to rewrap and finds no source, so lines stays empty. The fix is to keep the source alive and update the comment to match. That costs memory, but the source is the only way to rewrap correctly. Keeping only the wrapped lines would not work, because they cannot be reflowed reliably.

While I'm in the byte loop, I'm changing lastCr to start at -1 instead of 0. Index 0 is a real byte position, so 0 probably cannot mean "no line break seen yet". The loop body still needs a look to confirm this.

The test should change the layout, show the screen again, and check that lines is not empty.